Callers that update a chat's notification after a message edit cannot tell whether a notification was actually re-rendered. The update runs fire-and-forget and swallows its result and any error. Callers need to learn whether the notification was refreshed so they can react, for example by falling back or chaining follow-up work.

Right now updateNotificationIfExists builds a Single that reads the cached messages for update.stanzaId from globalStorage. It flatMaps them through UpdateNotificationIfExistsFunction and subscribes to it on the background scheduler with empty success and error handlers. The function returns Unit, so the Boolean that UpdateNotificationIfExistsFunction emits is thrown away, and any failure is silently dropped. The caller has no way to know whether the chat's notification showed the updated message and was re-rendered.

I will make the method return the Single<Boolean> and stop subscribing inside it, keeping subscribeOn(RxSchedulers.background()). That leaves subscription and error handling to the caller. The alternative of passing a callback into the method would duplicate what Rx already gives. The catch is that every existing caller must now subscribe, or nothing runs at all, and the callers need a look. A test should pin down that the Single emits true when the cached messages include the updated message, and false when they don't.